In SkuDAO, the SKU select-mode switch compares `__selectMode` against the bare literals 0 and 1 for "only SKUs without filled data" and "only SKUs with filled data". Anyone reading or calling the method has to guess what those numbers mean. The branches should be written in terms of the named select-mode values on SKU, so callers and the query code share one readable vocabulary. Query behaviour must not change.

Inside the report-type branches (case 1 and case 3 of the outer switch), an inner switch on `__selectMode` appends a condition to `addStatemnt_in_ON_block` and sets `addStatemnt_in_Where_block`. Mode 0 uses `SD.Id IS NULL`, which turns the LEFT JOIN into an anti-join and picks SKUs with no qualifying SKUData row. Mode 1 uses `IS NOT NULL` to keep only matched SKUs. The ON condition is `SD.number<>-1` for type 1 and `SD.OOSfilled=1` for type 3. The numbers 0 and 1 carry those meanings, but nothing in the code says so.

I'm swapping the literals for `SKU.SELECT_ONLY_EMPTY` and `SKU.SELECT_ONLY_FILLED`. These have to be compile-time constants on SKU, presumably `static final int` set to 0 and 1, or Java won't accept them as case labels. I still need to confirm they exist and hold exactly those values. If they differ, existing callers that pass 0 or 1 would silently hit no case. Any other select modes and the default branch stay as they are. Callers passing raw numbers probably deserve the same cleanup later. A test should check that, for report types 1 and 3, each constant still yields the same ON and WHERE fragments as before.